After a successful login the app does not move anywhere. The user should land on the main screen, or on the second sign-up step if their profile is incomplete. Today they stay stuck on the login screen even though the login worked.

In the success branch of `LoginHTTPPostReqTask`'s post-execute handling, the code sends a broadcast and builds an `Intent` for `RootMain`. It never starts that intent, so the navigation is a no-op. The else branch has the same problem: it creates an `Intent` for `SignUpActivity2` and drops it. The intent objects exist only to be discarded, so the fix is to actually launch each one.

The only context the task has is `myApp.getInstance()`, which is probably the application context rather than an activity. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or it throws at runtime, so I add that flag to both intents before calling `startActivity`. Passing an activity reference into the task would be another option, but it means changing the constructor and callers, and it risks leaking the activity. I'm leaving the `CookieUtils` call after the launch as it is. A test should check that each branch starts the expected activity without crashing.